The legend layout code and the chart platform's paper sizing both switch on legend placement using bare integers: 0, 1, 2, 3, 4. Readers have to rely on trailing comments to learn that 1 means top and 2 means right. The two places have to agree on these values, and nothing ties them to the placement values the legend class itself defines. I want these checks to refer to the legend's named placement values so the intent reads directly. The mapping between the two files should be obvious and stay consistent if the values are ever revisited. Layout behaviour must not change.

Today ChartLegendLM's legendLocate switches on properties.getPlacement() with case labels 0 through 4. Case 0 returns early without setting bounds. Cases 1 and 3 lay the legend out horizontally across the top or bottom, and cases 2 and 4 stack it vertically on the right or left. Inside those branches there are further equality checks against 1 and 2 to pick top versus bottom and right versus left. The label-width calculation near the end also special-cases placement 0 to use the legend's own width. ChartPlatform mirrors the same numbers when it sizes and positions the paper. The only thing connecting any of this to meaning is a comment on some of these lines.

The fix is to replace each literal with the corresponding constant on ChartLegend: NONE, NORTH, EAST, SOUTH and WEST. They map to 0, 1, 2, 3 and 4 according to the existing comments. Those names line up with the top/right/bottom/left comments, so the comments can stay as a secondary hint. I prefer this to introducing an enum, which would force changes in every caller of getPlacement and getPreferredPlacement. I also prefer it to keeping a local table of ints here, which would duplicate what the legend class already owns. Case labels in a Java switch must be compile-time constants, so this only works if those ChartLegend fields are static final ints. I still need to confirm that, and that their values really are 0 through 4 in this order. If they differed, layout would silently shift.

One oddity stays as is: placement NONE is commented "LEFT TO CHART". That reads as a legend placed by the user, outside the automatic layout, and the constant name does not describe it well. I am not renaming anything, so behaviour is preserved.

ChartPlatform's two switches on getPreferredPlacement need the same substitution so both files speak the same vocabulary. A test should pin down legend bounds and paper size and location for each of the five placements. The expected values can be computed from the existing formulas, such as the 12/16 and 15/16 splits, so any mismatch in constant values shows up immediately.